AdvanceRefusalTest and SmallAdvanceApplyTest each carry their own private copy of the helper that opens the advance home screen and waits for its index to load. The duplicates can drift apart. These tests should get that screen from one shared place.

Right now AdvanceRefusalTest has a private home() that builds SmallAdvanceActivity with Robolectric, calls setup(), and waits through TestBackend.waitFor("the advance index") until indexRes is non-null. SmallAdvanceApplyTest has the same private helper, word for word. AdvanceFixtures is an object that already holds shared advance test helpers such as enterSmsCode and chooseFirstCard, so home() belongs there. I'd rather do that than keep a local wrapper in each class or add a base test class. The tests already import fixture functions directly, so a base class adds nothing.

I'll move the body into AdvanceFixtures.home() unchanged, with a short doc comment. Then I'll delete both private copies and import the fixture in each test. Call sites stay as home(), so no test body changes. The Robolectric and TestBackend imports in this file may now be unused, but other code here probably still needs them, so I'll check before removing any. Other test classes may have the same helper and should probably be checked too. No new test is needed, because the existing tests exercise the moved helper.